The logging facade in the `unnamed` package is still called `LogDispatcher`, yet the messages it produces already identify it as "Quill", e.g. "Quill message supplier failed." Callers in the ad helpers, the SDK initializer and the web loader should refer to it by that name. Logging behaviour must stay the same: level filtering, lazy message building, and how throwables are passed on.

TobidSplashHelper has two private helpers, `logInfo` and `logError`. Both ask the logging facade for the sinks that match a level and tag, return early when that list is empty, and otherwise dispatch. `logInfo` takes its message as a lambda. If the lambda throws, it dispatches the throwable with the fixed text "Quill message supplier failed." and returns without logging the normal message. Every call currently goes through `LogDispatcher` imported from `unnamed`, and the fallback text already says Quill. The facade is becoming `Quill`, so this file needs its import and each `sinksFor` and `dispatch` call pointed at `unnamed.Quill`. The arguments and control flow stay the same. `LogLevel` keeps its import and name.

The change is a rename, not a new wrapper. A typealias or a delegating object would leave two names for one facade and keep the mismatch alive. The other callers have to move with it: TobidInitializer, SdkInitializer2 and WebPageLoader. In SdkInitializer2 the suppressed-exception helper is now called `addSuppressed` instead of `attachSuppressed`. I should search the rest of the project for leftover `LogDispatcher` references, which are probably in files I haven't looked at. A test should check that nothing reaches a sink when no sink accepts the level, that a throwing supplier produces only the fallback message with its throwable, and that `logError` passes the throwable through unchanged.